Callers of the version adapter service can't all reach the adapter and settings the same way. Some use property syntax, while others, and the interface docs, expect getVersionAdapterApi() and getVersionAdapterSetting() as functions. The same gap exists for the current app filing value. Both styles should work and return the same result.

Right now `versionAdapterApi` and `versionAdapterSetting` are Kotlin properties. Their getters cast `version30AdapterApi` and `versionAdapterSetting3x` to the interfaces. The app filing value exists only as the function `getCurrentAppFiling()`. The new interface docs point readers at `getVersionAdapterApi()` and `getVersionAdapterSetting()`, so I want real functions with those names. I also want a `currentAppFiling` property so property-style callers work. The catch is that on the JVM a property getter and a same-named `get…` function compile to the same signature and clash. Deleting either form would break one group of callers, so I keep both. I rename the property getters with `@get:JvmName` (`versionAdapterApiValue`, `versionAdapterSettingValue`, `currentAppFilingValue`), and the new functions simply delegate to the properties, while `currentAppFiling` delegates to `getCurrentAppFiling()`.

The casts stay exactly as they are, so behaviour doesn't change. Java-side callers that used the old getter name now resolve to the new functions, which should be equivalent. Code that uses the Kotlin property names is unaffected. I still need to check whether any non-JVM callers, such as Swift or Objective-C, see different names, because `@JvmName` only affects the JVM. A test should pin down that each property and its function return the same instance or value.